The search screen opens without the shop's collections, so it has nothing to offer as filters. When it opens, it should load the store's collections and keep them as its filters, sorted by name. Then a search can be narrowed by collection the way the storefront allows. The screen's test should confirm that, after the load, the kept filters run from the first collection by name to the last.

Today CommonSearchFilterActivity's onCreate wires the search box, the barcode button and the back button, then handles the "query" extra. Nothing loads collections, so its filters list stays empty. I want it to start a collections load through ProductService.loadCollectionsPage with a SearchFilterResultCallback. After that load, a posted ActivityRunnable action (kind 6) reads the visible entries sorted by name from the realm, adds them to activity.filters and sorts them with SortComparator(20). Reusing the existing ActivityRunnable switch fits how the other posted actions are handled, so I don't need a new runnable type. Collections parsed in ProductUtils also need their hideFromSearch column (held in onSale) set to false. Otherwise the visibility query could drop them, since the storefront hides none from search.

The test should build the demo home, open the search screen from it, and idle the main looper in 100 ms steps until filters is non-empty, because the filters are kept 100 ms after the load. It then checks by name that the first filter is "Accessories" and the last is "Sale". That pins down both that the list was filled and its sort order. The class comment needs a clause for this behaviour too.